FinishActivityAction and the other no-argument callbacks build on the opaque base types eb.g_2, db.a_2 and va.i_2. This makes the callbacks hard to read and ties them to unclear names. They should use the standard Kotlin lambda, Function0 and Unit types so their role is obvious and they fit the rest of the code.

FinishActivityAction currently extends eb.g_2 and implements db.a_2. Its d() sets result code 1 on owner.W() and then finishes it, returning va.i_2.a. Those names say nothing, but the shape is clear: a base lambda class, a zero-argument function interface, and a Unit singleton. The sibling callbacks follow the same pattern. These include SplashResetAction, RetryAction, ReconnectAction, EmptyStateAction, and CoordinateUpdateAction. PurchaseResultHandler and AdLoadedHandler are the one-argument db.l_2 kind. I want all of them expressed as Lambda, Function0 or Function1, and Unit.INSTANCE.

For this class I only swap the supertypes, add the three kotlin imports, and return Unit.INSTANCE. The setResult-before-finish ordering and its comment stay as they are. Callers that hold these as db.a_2, for example the fields ResourceConstants.sharedDatabase and the adapter's finish callback, need the same retyping. Otherwise the assignments break, so I still need to look at every such use. A test should check that invoking the callback sets result 1, finishes the activity, and returns Unit.INSTANCE.